In WeightScorePercentService, the method that looks up the score description for a sex, language and score stores the language index in a local called `lanI`. The name is cryptic and reads like a typo. It should have a clear, descriptive name so the query is easier to read and maintain, with no change in behavior.

The lookup fetches `CommonUtils.getLanguageIndex()` into an int named `lanI`. It then builds a ScoreDoc query on the ScoreDoc DAO that matches "sex" and "lang" and keeps rows where "start_score" is at most the score and "end_score" is at least it. The only issue is the local's name: `lanI` is unclear, so anyone reading the where-clause has to look back to see what it holds. I'll rename it to `langIndex`, which matches the getter and pairs naturally with the "lang" column.

I'm keeping this to a plain local rename. The call, the column names, the le/ge bounds and the query flow all stay the same. The variable is declared just before the where-clause that uses it, and I'll update that use. Since nothing functional changes, no new test is needed. Existing tests of this lookup should still pass, and a compile confirms no references to the old name remain.